The Java interfaces for our Kotlin suspend API calls still take their nullness annotations from the homegrown nullability and nullness packages. We want them on the AndroidX annotations the rest of the Android code uses, so tooling and Kotlin callers read them the standard way. The ReferenceDataApi contract should stay otherwise unchanged.

ReferenceDataApi declares seven suspend-style methods: getPolicies, getExpenses, getCreditExpenses, getAreaCodes, getFees, getDocumentTypes and getWorkflowTimeout. Each returns Object and takes a Continuation, with getAreaCodes also taking a String. Today every parameter is @NonNull and every return is @Nullable, all from the nullability package. I'm switching the NonNull import to androidx.annotation.NonNull and dropping @Nullable from each Object return. That is what I'm doing across the sibling interfaces, such as CarouselApi, AccessTokenApi, NewUserApi and the Service interfaces. Once @Nullable is gone from the returns, nothing in this file uses it, so I drop that import instead of carrying an unused one. Several siblings keep the import, and CatalogueService still needs it for its nullable parentKey parameter. No parameter here is nullable.

I'm leaving the returns unannotated because the Object is the call's result or a suspension marker, as the sibling javadocs say. The Kotlin side is what knows how to read that, so no nullness annotation is wanted on it. Method names, signatures and javadocs stay the same. Callers and implementers of this interface probably still need a look for any leftover reference to the nullability package. The check that matters is that the interface compiles against AndroidX and that the Kotlin-side implementations still satisfy it.